Two comments in the campaign code about why the champion is left out of the kill count read "whose fall fell counts". That phrase is garbled and leaves out the duel. It should say plainly that the champion's fall is counted through the duel and the fell, so readers aren't misled about how kills are tallied.

The write-off branch removes a foe once foe.unseen reaches 600, adds its key to c.writtenOff and calls counted. counted bumps c.kills only when foe.role is neither 4 nor 3, so roles 0–2 add one kill and the champion and props add none. The two comments that justify skipping the champion, one beside the write-off and one inside counted, both say "whose fall fell counts". The doubled word reads like a typo. It also names only the fell, even though the champion's fall is reckoned through both the duel and the fell. I'm fixing the wording in both places to say "whose fall duel and fell count" and rewrapping the lines.

This touches comments only. The role check and the kill increment stay exactly as they are, so behaviour does not change and no test is needed. The Javadoc on counted is already correct. I should still check that the duel and fell paths really do record the champion's fall, so the new comment describes what the code does.